The tutorial test that leaves the app during first start, while it is still waiting for the account, duplicates the backgrounding steps that the push notification tests already have. Both should send the activity to the background the same way, so any change to that sequence applies to both.

Right now firstStartLeftWhileWaitingForTheAccountStartsTheTutorialOnReturn grabs the Instrumentation and, inside runOnMainSync, calls callActivityOnPause and callActivityOnStop on the activity itself. PushNotificationTest already has a background(MainActivity_) helper that starts the same way, pausing inside runOnMainSync. It is package-private, though, and TutorialTest lives in a different package, so it can't be called from there. I'll make background public and call PushNotificationTest.background(a) in the tutorial test. The helper probably also does the stop step. That needs a quick look, because the test only makes sense if the activity is fully stopped before the account shows up.

The Instrumentation local is still needed later for the restart and start calls. So I'll declare it after the waiting steps instead of at the top. The test should behave as before. It should assert that getAzureOwner is null before the app is sent to the background, wait up to 60000 ms for the owner to be set, resume the activity, and then check that the tutorial starts on return.